The "password tips" link on the registration form does nothing useful: a tap hands an empty address to the external-URL handler. It should open the account FAQ. Separately, the registration item wrappers and the status-bar padding modifier need to compile as plain function-type implementations.

Today PasswordTipsItem renders an underlined text announced as a button, and its onClick calls registrationNavigation.onExternalUrlClick with an empty string. So the external-URL handler gets nothing to open, and the user never reaches the tips. I'll send the tap through a small openFaq helper that takes the navigation. The FAQ address then lives in one place, and the agreement section can probably reuse it instead of every caller passing a literal. I still need to check where that address belongs and that the handler treats it as an external link. The comment should say the tap opens the account FAQ.

The class also implements an extension function type, LazyItemScope.() -> Unit, as a supertype. Kotlin probably rejects that, since invoke already takes the scope as an ordinary parameter. I'll switch it to (LazyItemScope) -> Unit. I'll do the same for SectionAgreementItem, SectionUnder15AgeItem, RegisterButtonItem and StatusBarsPaddingModifier, which gets (Modifier) -> Modifier. A value of the plain function type should still pass where the item lambda with receiver is expected, but I want to confirm that at the call sites. A test should pin down that tapping the tips text calls onExternalUrlClick exactly once with a non-empty FAQ URL.